The host picker can only list the hosts of whichever group is open. Some callers need it to show a list they already hold, such as hosts picked up by discovery, and still filter and select them the same way. Tapping a host should also reliably clear any selection in the list. Without this, these screens cannot reuse the picker.

Right now HostListFragment.getHosts() takes its list from super.getHosts(), which reads the open group's hosts. It then walks that list with an iterator and removes entries it does not want. There is no way to hand the fragment a list of its own. I'll add a nullable field and a setter. When the field is set, getHosts() starts from a new ArrayList copy of it. The copy matters because the iterator's remove would otherwise change the caller's list, or throw if that list is unmodifiable. When the field is null, the old path stays as it is. I could override the loading in the base class instead, but the filtering loop already lives here, and a plain setter keeps group navigation working for everyone else.

The host-tap branch today clears the selection by setting mSelectedItem to null. That only drops a field and probably leaves the adapter's checked state behind. Calling adapter.clearSelection() should reset what is actually shown; I still need to check that the adapter has that method. Callers must call the setter before the list loads. A test should check that getHosts() returns the supplied hosts minus the filtered ones, and that the caller's list is left untouched.